The advertisement pop-up dialog still calls the old router and image-loader entry points. It imports `Router`, calls `Router.getInstance().open(...)` and calls `ImageLoaders.getInstance()`. These no longer match the current library APIs, so the dialog cannot open a poster's route or load its picture. It should keep its behaviour on the current APIs: show the poster and open the route when the image is tapped.

Today the dialog's image click handler checks that the context is an Activity and that the ad's route is not empty. It then opens the route through `Router.getInstance().open(...)` and reports `true` to the click listener. `setAdvertise` fetches the poster with `ImageLoaders.getInstance().load(...)` and sizes it in the callback. Both calls use accessor and method names the libraries no longer expose. The router is now `Route.instance().route(activity, path)`, and the loader's singleton is `ImageLoaders.instance()`, with a `load(url, listener)` taking a success/bitmap/error callback. I only swap the import and those two calls. The guard, the order of routing before the listener, and the orientation logic stay unchanged. `OperationView` needs the same migration, and also moves its dimension lookup to `DisplayUtils`.

A test should pin down several things. A cached poster gets the expected layout size. A second `show` returns the same dialog. A tap on the image opens the mapped route, reports `[true]` and removes the dialog. Close and an outside tap both report `false` and open no route, including when the ad has an empty URL and an empty route.